When a stop has no time window containing the given time, `getNearbyTimeWindow` should return the nearest later window, and only fall back to an earlier one if none lies ahead. Today, with several later windows, it returns whichever comes last in the list.

In `getNearbyTimeWindow`, the branch for a window starting after the given time (`time<s`) replaces the current candidate when `time>nearbyEnd || nearbyStart-time>nearbyStart-s`. The second clause reduces to `s>time`, which always holds inside that branch. So every later window overwrites the candidate, and the result depends on list order rather than distance. The javadoc hides this by saying the window is "chosen among the others".

I want a later window to replace the candidate in three cases: the candidate ends before `time`, the candidate does not lie ahead (`nearbyStart<=time`), or the new window starts earlier than the candidate (`s<nearbyStart`). That keeps the earliest upcoming window and still lets a later window override an earlier one. Whether the initial NO_TIME values fall under `nearbyStart<=time` depends on what NO_TIME is, so that needs a look. The branch for windows before `time` also still needs checking. A test should use a stop whose later windows are unsorted and expect the earliest start. It should also mix in an earlier window and expect a later window to win.